The tests that open personal screens such as my announcements, threads, friends, notices and tools build those activities directly. They never check that the "我的" tab of the main screen actually reaches them. The tests should open each screen by tapping its row in that tab, so the real entry path is covered.

In the announcement payment test, after the draft is saved, the test gets its MyGGListActivity from a helper, myList(draft), which works off the draft activity. Other tests build their screens straight from a Robolectric controller. Either way, nothing proves that the 我的 tab on MainActivity has a row that launches the screen with a usable intent. I want a shared helper, MeTab, that sets up the main screen, taps the user tab, clicks a row id, asserts that the started intent targets the expected class, and builds that activity from the intent.

Here I finish the draft and open MyGGListActivity through the R.id.mygg row. The list now loads asynchronously from a fresh start, so I wait with Jobs.runUntil until lv_mygg has an adapter before reading btn_mygg_pay. The test should still pin down that the pay button is visible and that its amount is correct. myList probably becomes unused and needs a look before it is removed.